OverlayOptions serializes itself through a local ParcelWriter helper, but the other parcelable classes are moving to the shared SafeParcelWriter from the Google Play services safeparcel package. The classes should use one writer so the wire format stays consistent. Field ids 2 to 6 and their values must remain exactly as they are.

Today OverlayOptions.writeToParcel opens a header with ParcelWriter.beginHeader and writes five fields. Id 2 is the image binder with the final flag false. Ids 3 and 5 are the visible and clickable booleans. Ids 4 and 6 are the bearing and transparency floats. It then closes with ParcelWriter.endHeader. The other parcelables are not uniform either. Some call ParcelWriter with beginHeader/finishHeader, some with beginObjectHeader/finishObjectHeader, and CircleOptions uses unclear short method names. I want them all on SafeParcelWriter with its descriptive names, so every class reads the same way.

For this file I import SafeParcelWriter and map each call to its counterpart. beginHeader becomes beginObjectHeader, writeBinder becomes writeIBinder, endHeader becomes finishObjectHeader, and writeBoolean and writeFloat keep their names. I leave the ids, their order and the argument values alone, because the creator reads by id. The finish call has to stay last so the total length is patched in. A round-trip test should write an OverlayOptions and read it back through its creator, checking the image binder, visibility, bearing, clickable and transparency. Whether the local ParcelWriter can be dropped once no caller remains still needs a look.